The course info fragment starts a network request and handles the response on the main thread. Nothing cancels that request when the fragment is destroyed. A slow response can then arrive after the user has left the screen and act on a dead fragment, its views or its dialog, which risks crashes or leaks. Pending requests should stop when the fragment is destroyed.

Today the getLimitFree chain in OneCourseInfoFragment subscribes with an ApiObserver and keeps no handle to the subscription. onDestroy only dismisses and clears the VipDialog, so the observer stays subscribed and onNext can still run against a fragment that is gone. Because subscribe(Observer) returns nothing, I take the Disposable through doOnSubscribe and add it to a CompositeDisposable field. I then dispose that field in onDestroy next to the dialog cleanup. I could instead change ApiObserver to track its own disposable, but that base class is probably shared across the app, so keeping the change inside each fragment is less invasive.

A CompositeDisposable that is already disposed will dispose anything added to it later. So a request started late is cut off at once, and I use dispose rather than clear, since the fragment is not reused after onDestroy. Callbacks that land between onDestroyView and onDestroy can still touch views, which may need a look later. SkillCourseInfoFragment gets the same treatment for its two requests, and any other subscriptions in this file are worth checking too. A test should destroy the fragment before the response arrives and assert that onNext never runs.